Changing the account's phone number with a wrong verification code currently looks like success. The screen shows "换绑成功", stores the new number locally and closes, even though the server refused the change. A refused code should instead show the server's own message (for example "验证码错误"), keep the old number stored and leave the change-phone screen open so the user can retry. The same applies to sending the code: a refused send should show the server's message rather than "发送成功". Otherwise the app and the server disagree about which number the account uses.

In ChangePhoneViewModel, changePhone subscribes with a DisposableObserver<Object>. Its onNext always toasts "换绑成功", and onComplete writes the new mobile to MMKV under "phone" and calls finish(). The comment there assumes that onComplete only follows a successful answer and that errors skip it. A refusal, though, probably comes back as a normal response body whose success flag is false. It goes through onNext and then onComplete, so a wrong code still stores the new number and closes the screen. smsCode has the same blind spot and always says "发送成功".

I'll type both observers as BaseEntity and branch on isSuccess() inside onNext. For changePhone, a refusal toasts getMessage() and returns. Only an accepted answer toasts "换绑成功", stores the phone and finishes, so that work moves out of onComplete, which is left empty. Leaving it in onComplete behind a flag would be clumsier than deciding where the answer is read. For smsCode the toast becomes the server's message on refusal. The onError paths stay as they are. I still need to check that reqNetworkNoResult actually hands a BaseEntity to onNext.

The new test signs in, enters a fresh number, requests a code and then submits a code guaranteed to differ from the real one. It waits for the "验证码错误" toast and asserts five things: the toast is the server's message, the activity is not finishing, MMKV still holds the old phone, the old user still exists, and no user exists for the new number. In the same test class, the avatar step now clicks the row that holds the head image instead of the view just before it. That is probably where the click listener lives now.